In the transactions history list, recycled rows sometimes show a stale "empty" state on top of a normal transaction, the loading spinner, or an error message. Every row should show only the view for its own item type, so the list never looks contradictory while scrolling.

The row binding in TransactionsHistoryFragment switches on the TransactionsHistoryItem type and toggles visibility for each item kind. The transaction branch hides error and loader, the loading branch hides content and error and shows loader, and the error branch hides content and shows error. None of these branches touches the `empty` view. A view holder that once showed an empty item probably keeps `empty` visible when it is reused for another item type, and the stale state bleeds through.

The fix that fits the existing pattern is for each of these three branches to set `empty.isVisible = false` explicitly. That keeps every branch fully specifying its own visibility state. Resetting everything once before the `when` would also work, but it would break the established style. The empty branch itself probably already shows `empty` and should be checked to confirm it hides the rest. A test should bind an empty item and then a transaction, a loading item and an error item to the same holder, and assert that `empty` is gone each time.